The registration of the two A/B test wrappers in this map uses unchecked casts to `Class<out KindWrapper<*, *>>`, along with a comment claiming the cast is needed. These casts add noise and compiler warnings. The wrapper classes should be registered directly, with no cast and with the registrations still doing the same thing.

Right now the init block puts each feature string into `featureMap` and each feature class into `wrapperMap`. Each wrapper class is first cast to `Class<out KindWrapper<*, *>>`, and a comment says the generic wrapper type can't be inferred otherwise. Since the cast target `Class<out KindWrapper<*, *>>` is an `out` projection, a concrete `TrueLoveButtonABTestWrapper::class.java` should already be a subtype of that value type, provided the wrapper really extends `KindWrapper`. So the cast is probably redundant, and it may produce an unchecked-cast warning. I'll drop both casts and the comment that justifies them. I'll keep the key-matching comments and the keys as they are.

Dropping the casts is better than adding `@Suppress`, because suppressing would keep a claim that is misleading. One thing still needs a look: the declared type of `wrapperMap` and the supertypes of both wrapper classes. If either wrapper doesn't actually extend `KindWrapper`, removing the cast becomes a compile error, and that error is worth having. A compile check is the main test. A small runtime test could also assert that each feature class maps to its wrapper.